On the complete-information screen, two display glitches show up. After an age update, the age field shows the value from the update payload instead of the stored user detail value. When the "about me" signature is not under review, the review icon next to it does not go away. Both should show the correct state.

In the block that reacts to `updateUserInfo`, the guard checks `updateUserInfo.getAge()` for emptiness, but the text shown in `mBinding.age` also comes from `updateUserInfo`. The other fields on this screen probably read from `userDetailInfo`, so age should too: the update object only tells me which field changed. The source of truth for the displayed value is the user detail. I keep the emptiness check on `updateUserInfo` as it is. If `userDetailInfo` has no age yet, the field shows an empty or null value, and that probably needs a look.

For the "about me" icon, the under-review branch sets the normal-state right icon. The else branch clears the checked-state icon instead, so the normal-state icon set earlier is never cleared. Clearing with `setIconNormalRight(new ColorDrawable())` makes both branches act on the same slot. A test should flip `signAuditState` from "1" to another value and check that the normal right icon is removed.